Saving favourite CCTV cameras can leave a corrupt or stale favourites file. Each change to the favourites list writes the file in the background, and several writes can run at the same time while the list keeps changing underneath them. Two writers can interleave on the same file, and an older snapshot can finish after a newer one and overwrite it. The file should always hold one consistent, complete list, and that list should be the latest one, so users keep the favourites they actually chose.

Right now every add to userCCTVList starts a new BackupCCTVList2File thread and returns before the file is written. That thread gets the same list object, not a copy. It walks the list to build cctvProp, then opens a FileWriter on USER_CCTV_FILE and stores the properties, including the DataCount the reader uses to bound its loop. Nothing orders or serializes these threads. So a writer can read the list while the UI thread is changing it. Two writers can truncate and write the file at once. And a thread started earlier can finish last and leave old data on disk.

I'll fix this in two parts. First, the constructor takes a copy with new ArrayList, so each thread serializes the list exactly as it was when the backup was started. I'll update the comment at the call site to say so. Second, each backup gets a sequence number from a counter when it is built. The file write happens inside a synchronized block on USER_CCTV_FILE, and a thread whose seq is lower than the last written seq returns without writing. I use the file object as the lock for both the counter and the write so there is a single lock to reason about. A single-thread executor would also give ordering, but it is a bigger change to how the backups are started. Serializing alone would not stop an older snapshot from landing after a newer one. The sequence check does.

Building the properties stays outside the lock. That is fine now because it works on a private copy. If two snapshots were somehow equal, the check is a strict less-than, so both would write, which is harmless. A test should start several backups in a row, force the earlier thread to finish last, and check that the file holds the newest list with a matching DataCount.